Asking whether the root value of a context category can be removed fails with a null pointer when no root value is set. This happens both when the model is read-only, while the error message is being built, and otherwise. The check should instead answer cleanly: there is nothing to delete, so it should report no problems.

Right now internalCanRemoveRootValue assumes a root value exists, and the comment inside it says so. In the read-only branch it builds the error message by calling getRootValue().getFullyQualifiedName(), which throws if the root is null. In the normal branch it casts getRootValue() to AbstractElement and immediately calls elementToDelete.canDeleteElement(). With no root value that call dereferences null. Callers probably reach this check before any root has been assigned, so the assumption doesn't hold.

I'll keep the structure and guard both places. For the message, I pass null when there is no root value, so the read-only error is still reported rather than dropped. That matters because the model really is read-only. After the cast, if elementToDelete is null, I return the freshly created empty Status, since removing nothing cannot fail. I'll also rewrite the comment to describe this behavior. Tests should cover three cases: no root value with a writable model returns a Status with no errors; no root value with a read-only model and no skip still returns an error and does not throw; and with a root value present, the behavior is unchanged.